In PilotsDialog's constructor, the panel that holds the hint label, the "show on changes" checkbox and the buttons along the bottom of the dialog has a meaningless generic name. It should have a name that says what it is, so the layout code is easier to read and maintain. Nothing visible to users should change.

The constructor puts the table scroll pane in the centre of the content pane. It then builds a JPanel called jPanel and fills it with hintLabel, showOnChangesBox, closeButton and actionButton. When isServer is true it also adds removeButton. Finally it docks the panel in the "South" region. The name jPanel only repeats the type and says nothing about the panel's role. The content pane's "South" slot is where the panel goes, so calling it bottomPanel matches what the code already does. I'm keeping the change to a rename within this method and leaving the layout calls alone.

That includes the "South" constraint passed to each add on the panel. It looks odd, because a plain JPanel probably uses a flow layout that may ignore it. Changing it could alter how components are placed, though, so that belongs in a separate change. The variable is local, so nothing else refers to it. Behaviour should stay the same: same components, same order, removeButton only on the server side.